In the reward popup activity, the title text view sets its gravity with the bare number 16. A reader has to know the Android constant table to see that this means vertical centering. Spell the value out by its framework name so the intent is obvious. Layout behaviour must not change.

In the reward popup, the setup code puts a video drawable at the left of a text view, gives it 8dp of drawable padding, and calls setGravity(16). Gravity.CENTER_VERTICAL is 16, so the icon and text are centered vertically. Nothing is broken. The literal simply hides that intent, the way other spots in the codebase pass 268435456, 65536 or 8 to intent flags and setVisibility. I plan to replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

I'm keeping the constant alone rather than switching to something like CENTER, because that would also center the text horizontally and change the layout. The value the code uses stays exactly the same, so behaviour is unchanged. A test would only need to confirm that the text view's gravity still resolves to vertical centering. I'll leave the other nearby calls in the method, such as constantDouble, untouched, since what they do is unclear and outside this cleanup.